The composable lambdas in the accruals screen, and the matching ones for the error state, person info and subscription removal, talk to the Compose `Composer` through one-letter methods such as `A`, `r`, `o`, `q`, `H`, `B` and `m`. You cannot tell from the code what each call does. That makes the group bracketing, skip handling and remembered event handler hard to review or edit safely. The calls should use the readable Compose runtime names. Behaviour must stay exactly the same, including group keys and when the button's click handler is rebuilt.

Today, case 1 of `AccrualsStateLambda` unpacks the composer and the int flags. It guards the body with `composer2.A(flags & 1, (flags & 3) != 2)`, and when that is false it calls `m()`. When the state is `AccrualsViewState.Subscriptions`, it opens a group keyed -1072114598 with `r` and builds the padded modifier, text and appearance. It caches an `EventDispatchAction(4, onEvent)` through `q`/`H`/`B` and draws `ViennaTextButton` before closing the group with `o`. Any other state opens and closes an empty group keyed -1071646157. The letters hide what each step means, which is the whole problem. I want the same calls under their real runtime names.

The mapping follows what each call is doing. `A` becomes `shouldExecute`, `r` becomes `startReplaceGroup`, `o` becomes `endReplaceGroup`, and `m` becomes `skipToGroupEnd`. `q` on the lambda becomes `changed`, `H` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. The one trap is `shouldExecute`: its parameter order is the reverse of `A`. The boolean `(flags & 3) != 2` goes first and `flags & 1` goes second, so I have to swap the arguments rather than just rename the call. Getting that wrong would change when the body recomposes or is skipped.

`q` maps to `changed` here because `onEvent` is a function value. In `PersonInfoContent` the view-model check `J` maps to `changedInstance`, so I shouldn't collapse the two. The group keys, the dispatch variant 4 and the `Composer.Companion.getEmpty()` check stay as they are. The inline comments still speak of `r` and `o`, so they probably deserve a follow-up pass. The same renames are needed across the sibling lambdas, and other call sites may still need a look. A test should pin down three things. Low flag bits of 2 skip the body, only the Subscriptions state renders the button, and the click handler instance is reused across recompositions until `onEvent` changes.